The static DHCP list row binding, and its sibling row bindings, extend a base class and override or call methods whose names are single letters or unclear (a, c, d, f, and helper types such as android.a.k and android.a.d_2). These do not match the data binding library the rest of the app builds against, so the rows cannot be bound through the normal entry points and the code is hard to follow. The rows should sit on the library's standard binding base class and lifecycle, and they should support a forced full rebind, so that list rows bind and refresh like every other layout.

Today this row binding extends a base called android.a.k. Its methods line up with the data binding lifecycle, but their names do not show it. a(Object) takes the list item view model, registers it as local field 0, sets dirty bit 1 and calls f(). a(int, int) sends local field 0 to onChangeModel. c() copies the dirty flags under the lock, then writes the name and IP text through android.a.a.e.a. d() reports whether any bits are still pending. The static bindView checks the root tag against "layout/list_item_static_dhcp_0" and hands back a new instance. The constructor maps four views and sets dirty flags to 8 for the first pass.

The trouble is that none of these signatures match what the library's ViewDataBinding declares. setVariable takes a variable id. onFieldChange takes the changed object as well as the two ids. The pass methods are named executeBindings, hasPendingBindings and requestRebind. As long as the class is written against the opaque base, the @Override annotations point at methods the real base does not have. The generated mapper and any call that goes through the library's ViewDataBinding API cannot reach these rows. So I will move the superclass, the IncludedLayouts type for sIncludes, the DataBindingComponent parameter and the text adapter over to their android.databinding names, and rename every override and helper call to match.

I could add thin adapter methods that forward from the library names to the single-letter ones. That would leave two names for each operation and keep the unclear base in the inheritance chain, and @Override would still fail on the old names. Renaming in place is simpler, and the same mechanical edit applies to the other row bindings (node room name, hub room name, security device scan), which have the same shape. The factory method becomes bind so that it matches the library convention. Anything that calls StaticDhcpItemBinding.bindView still needs a look and an update.

I also need a full-refresh override. I will give invalidateAll the same meaning the constructor's first pass has: set the dirty flags to 8 under the lock and request a rebind. The class comment calls 8 the initial-pass bit, and it is part of both text masks: 0xb covers 8, 2 and 1, and 0xd covers 8, 4 and 1. So a full invalidate rewrites both the name and the IP text. That is different from the node and hub rows, where the initial-pass bit is 16, so I cannot copy that value across from them.

Some things to keep in mind while renaming. setVariable now receives a variableId, but the body still casts whatever it is given straight to StaticDhcpListItemViewModel. A view model of the wrong type fails the cast as before, and the id does not change anything. The new Object argument of onFieldChange goes unused, and routing still depends only on localFieldId, so ids other than 0 still return false. The tag check still throws RuntimeException for a null or wrong tag. The order of the view indices and their casts stays exactly the same.

A test should bind a view carrying the correct tag and check that the name and IP text come from the view model after the pending bindings run. It should confirm that a wrong or null tag throws RuntimeException. It should check that setting a new model and calling the full invalidate both make hasPendingBindings report true until the pass runs, and false afterwards. It should also check that a property change on local field 0 triggers a rebind of only the relevant text.